On the request form detail screen, tapping the recall, delete or write-off (冲销) button crashes the app whenever the form's status is missing, for example if the status never loaded. Tapping a button should never bring down the screen. With no known status, the action should simply not go ahead, the same as it does today for any status that doesn't match.

In onClick, each of the three branches for R.id.recall, R.id.delete and R.id.report_back checks the status by calling formStatus.equals on a literal: "审核中" for recall, "尚未送出" for delete, "已核准" for write-off. If formStatus is null, that call throws a NullPointerException and the activity crashes. That can happen if the click arrives before the status is filled in, or if the data lacks one. I still need to look at where formStatus gets assigned to confirm which of these really happens. The fix is to call equals on the literal and pass formStatus in. A null status then fails the check and the branch is skipped, which is exactly what already happens for any status that doesn't match.

I prefer this to adding explicit null guards or defaulting formStatus to an empty string. It is the smallest change, it keeps each condition a single expression, and it doesn't affect other readers of the field. For matching statuses nothing changes, so the URL building for flag == 2 and the Intent to ApplyCancelActivity behave as before. A test should set formStatus to null, click each of the three buttons, and expect no exception and no request or navigation. It should also check that each matching status still triggers its action.